Several Robolectric test classes each carry their own copy of the same setup: stubbing the game notice, building GameActivity, logging in through the SDK's auto login (1111), and waiting for a script command. The copies have already drifted. One writes the notice without "msg" and one doesn't. One clears what the script received after login and another doesn't. One even repeats the login steps inline. I want one shared way to start the game, log in as a registered user or guest, and wait for a script command. The test classes should behave the same way and stop drifting apart.

Right now SdkAccountJobsTest and EntranceActivityTest each define a private login(name, pwd) and a private static waitScript(cmd). SdkLoginTest has waitForLogin, which is waitScript(1114) under another name. Each class's setUp writes "mobile/sdkApi/getGameNotice" and then builds GameActivity through Robolectric. The login helpers do the same work. They register the account through /api/register when a name is given and remember the name and password. They set the user type to NORMAL_TYPE or ANYNOMOUS_TYPE, turn on auto login, call Sdk.scriptCallMe(1111), wait for 1114 and return the user id. Copying this around is how the differences crept in.

The differences are small but real. EntranceActivityTest's login clears Cocos2dxHelper.received after 1114. SdkAccountJobsTest's doesn't. SdkLoginTest's notice stub includes "msg":"" and the other two leave it out. SdkLoginTest's selectServer also repeats the register, save, 1111 and wait steps by hand. I'll pick one behaviour for each. The notice body gets "msg":"", since that's the fuller answer. Login clears what the script received, so later checks like scriptGot(1121) only see what comes after login.

Host already holds the static helpers every test uses: server, write, post, waitFor, scriptGot. So I'll add waitScript, startGame and login(Activity, name, pwd) there rather than build an abstract base test class. A base class would tie every test to one inheritance chain for a few methods. The tests already call Host statically, so this keeps them the same shape. login takes the activity because the shared-preferences helpers need a context. startGame returns the GameActivity so callers can keep it in their own field. I'll also add a waitToast next to waitScript, since waiting for a toast follows the same pattern as waiting for a script command. Host will need imports for Activity, GameActivity, Sdk, UserInformation, SharedPreferencesHelper, Robolectric and ShadowToast.

Some edge cases need care. In SdkAccountJobsTest, clearing received after login is new. The payment tests only check 1121 after a fresh 1110, so that should be harmless. pendingPurchaseErrors already clears received itself before its second purchase, so it keeps working. pendingPurchaseAtStartIsConfirmed and pendingPurchaseErrors rebuild the game after caching an unfinished purchase. Going through startGame there rewrites the notice stub as well, which does no harm. SdkLoginTest's setUp still resets ShadowToast after startGame, and selectServer resets it again after logging in, so toast checks still start clean. The shared login won't declare throws Exception. The existing callers already declare it or don't need it.

In the test classes I'll switch the setUp methods to Host.startGame() and the calls to Host.login and Host.waitScript, then delete the private copies. The imports that become unused need a look in each file. Cocos2dxHelper is gone from EntranceActivityTest, and Robolectric and GameActivity from SdkLoginTest. Callable stays wherever a class still calls Host.waitFor directly, as SdkAccountJobsTest does for "switch saved" and "bind question". The other affected files probably need the same cleanup.

No new test is needed for the helpers, because the existing tests exercise them. The login and payment tests should still pass. The key check is that a guest login through Host.login, followed by a held purchase, still reaches check_bind. Also, the 1121 answers should still read FAILED or SUCCESS as before now that received is cleared in every class.